The column article list misbehaves as rows scroll and recycle. Reposting from a row sends the cover image of whichever row was bound last instead of that row's own image. A row whose article has no review status can keep the status text, such as "该内容审核不通过", from the previous article shown in that recycled view. Tapping a document or audio attachment in a comment opens the wrong attachment or crashes, because the item picked depends on where the comment sits in the list. Each row should share its own image, show only its own status, and open its own attachment.

The adapter keeps `imageUrl` as a field that every bind overwrites: the real cover, or the fallback icon when there is none. The repost listener reads that field only when the button is tapped. By then other rows have been bound, so the field holds the last bound row's image, not the tapped row's. The field comment already admits this. I want each listener to carry its own value. The simplest way is to copy `imageUrl` into a final local, `rowImageUrl`, right after it is decided and pass that to `setOnClickListenerZf`. I could drop the field and make it a local, but other code may still read it, so I keep it and update its comment. That comment should say the field holds the last bound image and each repost button uses a copy taken at bind time.

The status label `tvStauswz` is set only inside branches such as the `"4"` introduce with `"2"` mtaudit case. No branch clears it, so on a recycled holder it keeps the previous article's text whenever none of those branches run. Setting it to an empty string before the checks makes every bind start clean. Then the branches decide what to show. I leave the visibility handling for the tag icon alone.

In the comment child click handler, `position` is the index of the clicked comment in the comment list, and `commentlistBean` probably comes from that index. The code then uses the same `position` to index `getFile()` and `getAudio()`, which are the comment's own attachment lists. For any comment past the first, that reads the wrong entry or goes past the end of a short list. The layout has one `llword` and one `llPlay` per comment, so the attachment to open is the first one, index 0. I use 0 in all three spots: the title, the URL for `WebContentActivity`, and the audio URL that gets `%20` escaping. A comment with an empty file or audio list would still throw on `get(0)`. Whether those views are hidden in that case still needs a look in the comment item binding.

A test should bind two rows with different images, or one with no image, then tap the first row's repost. It should check that the first row's own URL or the fallback icon is passed. It should rebind a holder from an audit-failed article to a plain one and check the status text is empty. It should also tap the document and audio of a comment that is not first in the list and check that its first attachment is opened.